The channel routing stage for the mixer session has fallen out of step with the current strip and builder model, so strips come out wrong or not at all. Strips need to be built against the model as it stands now. The bus config menu item must show its text. The hidden RTA parameters must appear whenever the mixer has an analyzer. Linked strips must get a pan, and a pan on each send, that follows the link state and width. Input and output delay meters must use their own settings. This matters because routing, linking and metering all depend on these strips.

This builder still uses the older shape of the strip and its builders. It sets `title` on the bus config menu item. It stores a link through `setConfig` and then reads `result.config.source`, `result.config.getParameter("width")` and `result.config.sends`. It pairs the pan with `result.link.routeIndex` and treats width as an `Integer`. It calls `create()` on the input section, gate, link and bus builders. For the delay meters it reads `settings.meterKey` and `settings.meterKeyAlt`. Each of these names belongs to the older shape, so every one has to move together.

The pan logic in `finishNode` is where the real meaning sits. A strip that has a link should get its main pan replaced by a `ConditionalValue`. That value is driven by whether the link is active and by the strip's "width" property. Every send that has its own width gets the same treatment on its `panAutomation`. So the guard becomes `result.link == null`, not a check on a config source. Width is a `Float` property read from `result.main` and from each `SendItem` through `getProperty`. The conditional wraps `result.main.pan` and is set back with `setPan`. Its sources are `result.link.active` and the width. When there is no width property, that strip or send is simply left alone, as it is today.

The RTA block is gated on `result.rta` at present. The intent is that these two hidden, disabled parameters exist on every strip of a mixer that has an analyzer. The per-strip field probably does not hold that reliably while the node is being built. Checking `node.analyzer` ties the gate to the mixer, which matches what the parameters mean. I also reword the comment to say so.

I could keep the old names alive by adding aliases on the model side. That would leave two vocabularies in the code, and the pan types would still be wrong. So I move the builders to `build()`, the menu item to `label`, the link to `setLink`, and the meter settings to `inputDelay` for id 8 and `outputDelay` for id 9. The routing-table comment still says ids 8 and 9 list disjoint kinds, so at most one delay meter is chosen. `createRawDyn` now returns a `ModelNode`, and the compressor factory's result is cast to it. If that factory ever returns something that is not a `ModelNode`, the cast fails at run time. I still need to confirm what `CompressorFactory.create` returns now.

Other places need a look too: the base `StageBuilder` signature for `createRawDyn`, the callers that consume that node, and the other section builders that were moved to `build()`. The comment in `finishNode` still speaks of a "source". It now really means "no link", so it may need a small wording fix.

Tests should check several things. A strip whose kind is enabled for id 20 gets a link, and its main pan becomes conditional on `link.active` and width. The same holds for each send that has a width. Sends without a width keep their plain pan. A strip with no link keeps every pan as it is. The RTA parameters appear exactly when the mixer has an analyzer. The bus config menu item carries the label "Bus config" at order 2. Kinds enabled for ids 8 and 9 get meters built from the input and output delay settings, and any other kind gets null.